The reconciliation services each keep their own private copy of the same logic. One piece checks whether the running task was stopped from the pages, and the other ends the task as FINISHED with its result code. The copies can drift apart. There should be one shared behaviour that every service uses.

Today AbstractReconciliationService has private isStopped() and finish(code) methods, and ReconciliationDetailService calls isStopped() and finish(...) the same way. Both services work on a TaskInfo that may be null. isStopped reads the cached task through AppCacheHelper.getTaskInfo and reports true only when the cached status is STOPPED. finish sets the code, marks the task consumed, and calls updateTaskStatusWithDB with progress 100, FINISHED and the current date. AppCacheHelper already reads and updates the cached tasks, so it is the natural place for these helpers. I'm adding static isTaskStopped(TaskInfo) and finishTask(TaskInfo, code) to it.

The helpers must keep the current null handling. With no task, isTaskStopped returns false and finishTask does nothing. The callers then drop their private copies and their now-unused TaskStatusEnum and Date imports, and other callers probably still need a look. A test should cover four cases: a null task, a cached task that is STOPPED, a cached task that is missing, and that finishTask writes FINISHED at 100 with the code it was given.